The conference detail screen's two background calls, cancelling a conference order and loading the member list, are written against unclear short names. Every step is an overloaded `.a(...)` taking objects of types such as `f` and `b_2`, so nobody can tell which step binds to the lifecycle, which switches threads and which subscribes. The shared base screens are moving to the standard RxJava 2 and RxLifecycle API, and this screen should use the same readable names. Behaviour must not change: the loading indicator, the cancel result toast, closing the screen, the member count, and stopping when the screen is destroyed.

Right now `ConferenceDetailActivity` builds two chains on a `NetWorkCall`'s `start()`. The cancel chain has four steps, each reached through `.a(...)`. It binds to the destroy event through `com.trello.rxlifecycle3.a.a_2.DESTROY`. It calls `showLoading()` from an `f<b_2>` callback when subscribed. It moves to the main thread through `a.a.a.b.a_2.a()`. It then subscribes with a success handler and an error handler. The success handler calls `hideLoading()`, shows a toast chosen by `response.getIncludeNull()`, and calls `finish()`. The member-list chain has the same steps without the subscribe-time callback. On success it sets the member count text from `CollectionUtil.size(memberList)`. Because every operator has the same name, the only way to read the chain is to guess from the argument types. That is why I want the real names.

I'll map each step to what it actually does. The lifecycle binding becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The `f<b_2>` callback becomes `doOnSubscribe` with a `Consumer<Disposable>`. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. The last step becomes `subscribe` with a `Consumer` for the response and a `Consumer<Throwable>` for errors. The imports switch from the `a.a.*` names to `io.reactivex` ones.

The point is to change names only, not behaviour. So I'll keep the operator order exactly as it is in both chains: bind first, then the subscribe-time hook where there is one, then `observeOn`, then subscribe. I won't reorder anything, even to match the order the base classes use. The one comment about when the progress dialog is hidden still holds, so it stays.

Two things need checking. First, whether `compose(bindUntilEvent(...))` infers the stream's type here. The base classes pass the type explicitly with `this.<NetWorkResponse<T>>bindUntilEvent`. In this screen the types are concrete, so inference probably works. Second, other files in the project still use the `a.a.*` names. The base classes are being converted at the same time, but anything that still calls `getRequestDisposable()` expecting the old type needs a look.

A manual or instrumented test should cover the visible results. Cancelling should show the loading dialog, hide it, show the success or failure toast depending on the result, and close the screen. Leaving the screen before a response arrives should trigger no callback. Loading members should update the count on the main thread.